In a public audio room, tapping the member count currently does nothing. Tapping it should open a sheet listing the room's participants, split into those in the hot seat (in seat order) and everyone else. The sheet should show a "N in the hot seat" heading and a "N live" total, and have a close button. Users need this to see who is on the call.

Right now the click handler in PublicClubClickListener maps case 8 (the member count) to Unit and does nothing. The code that fills the participants sheet already exists as case 16 in FragmentResultHandler, but it is commented out behind a "waits" marker and ends in an error. That code splits the members into hot seat and others, sorts the hot seat with m0 kind 3, hands each list to a Jb.j grid adapter, and sets the two counts. I plan to switch that code on. The hot-seat comparator needs to put a member with no seat position last. The lazies for the two adapters are Lb.a kinds 0 and 1. The sheet gets the room screen's view model (Nb.v) from the activity through Lb.b. I also rename the second adapter to othersAdapter to match.

For the data, the click writes clubViewModel.memberList into a new live field n0 on that shared view model, then shows the sheet under the tag "AudioClubParticipantBottomSheet". The close button is a new kind-7 case in f that dismisses the sheet. My test opens a room whose member count reads "2" and taps it. It then finds the sheet by its tag and checks three things: the heading reads "1 in the hot seat", the total reads "2 live", and the first hot-seat entry is Ravi.